The InMobiHelper and ISHelper test classes each repeat the same setup. Both build and start MainActivity, keep the original ad IDs and a weak reference to the activity, and restore ad settings after each test. Their restore steps have already drifted apart: the InMobi tests reset only InMobi's no-fill flag, and the IronSource tests reset only IronSource's flags. I want one shared, consistent activity setup and cleanup for ad tests, so a new ad test cannot skip a reset by accident.

Right now InMobiHelperTest builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps the starting adIds and a WeakReference<AppCompatActivity> as private fields, and its @After restore puts adIds back and clears InMobiSdk.noFill. ISHelperTest has the same fields, but its restore clears IronSource.noFill and rewardedVideoUnavailable. ISHelperTest also defines the Results callback and appLog(), which other tests probably want too. The duplication is why each class resets only the fake flags it knows about.

I'll move the fields and one @After into an abstract MainActivityTest base class that resets all three flags, and make both test classes extend it. The fields become protected so the tests still reach ids, controller, activity and ref. I'm choosing a base class over a JUnit rule because the fields are read directly in test bodies and the @After carries over unchanged. Results and appLog move into the same shared file. InMobiHelperTest keeps @RunWith and @FixMethodOrder, because its SDK start test still has to run first. Resetting the IronSource flags in the InMobi tests costs nothing. The existing tests should pass unchanged, which confirms the move.